The loss screen changes game state using raw numbers: 4 to return to the mission map, 13 for the shop, 2 to resume play after a revive, and 3 to restart through the loading screen. These literals say nothing about where each button leads, and they are easy to mistype or to get out of step with the rest of the game. The state transitions should name their destination states so the code is readable, while each button keeps exactly the behaviour it has now.

Each button listener in Lose ends with MyGameCanvas.me.setST and a bare integer. The back button goes to 4, the shop button goes to 13, the revive path goes to 2 after disposing the lose screen, and the retry button goes to 3. Lose already implements GameConstant. In MyGameCanvas.stateInit, status 4 initialises the mission map, 2 resumes or starts play, 3 runs startLoad, and 13 sits in the run of shop and menu states. So the numbers are a state enum that is only spelled out as literals. I'm doing the same cleanup in Pause, Win, Mission and the stateInit switch so that every caller uses the same names.

I'll use the named state constants, ST_MISSION, ST_Shop, ST_PLAY and ST_STARTLOAD, because the interface is already in scope and stateInit's case labels switch to those same names. Lose needs no new import. I'm not introducing a real enum. setST and gameStatus are int-based throughout the project, and changing their type would touch far more code than this readability fix needs.

The values have to stay identical. If ST_PLAY were not 2, the resume check in stateInit against gameLastStatus (ST_Lose among others) would start re-initialising playST after a revive. The order of calls inside each listener stays the same: the back button swaps the music before setST, and the other three call setST before the music swap. A test should drive each lose button and assert that gameStatus ends at the same number as before, and that a revive does not reset the running battle.